The no-variable operation classes compute their shared hashCode through an unclear helper, u7.t_2.b. Each class should instead hash its class through the standard Kotlin runtime class lookup. All instances stay equal, their hashes stay equal, and the code becomes readable and maintainable.

WindowsSecurityEventLogQuery has no variables, so all its instances are equal and share one hash. Today hashCode passes WindowsSecurityEventLogQuery.class to u7.t_2.b and hashes whatever that returns. The helper's name tells a reader nothing, and it ties these classes to an unclear dependency. The call site looks like it wants the KClass for the Java class. Reflection.getOrCreateKotlinClass in kotlin.jvm.internal does that directly, so I call it and add the import. I keep the class literal rather than switching to getClass(). The class is final, so both give the same result.

The same pattern appears in many other operation classes: the metric, event-log, monitor and subscription ones. They all need the same change, including CpuMetricSubscription, which passes this.getClass(). Any remaining callers of u7.t_2.b still need a look. A test should check that two separately constructed instances are equal and have the same hashCode.